The cursor handle code uses its own selection-handle names (HandleAnchor, HandleInfo, HandleSemanticsKeys, HandleColorsLocal, HandlePositionProvider). These differ from the names the selection package uses for the same concepts. They should be aligned, so that the cursor handle's semantics entry and colour lookup use the same anchor, info, key, colours and offset-provider types as the rest of selection.

Today the lambda's case 1 tags the cursor handle's semantics with HandleInfo(Handle.Cursor, position, HandleAnchor.Middle, true) under the key HandleSemanticsKeys.handleInfo. The composable side is similar. CursorHandle takes a HandlePositionProvider, and the draw modifier reads the handle colour from HandleColorsLocal.current. These are the same roles that the selection package's SelectionHandleInfo, SelectionHandleAnchor, SelectionHandlesKt.SelectionHandleInfoKey, OffsetProvider and TextSelectionColorsKt.LocalTextSelectionColors fill. Anything that looks up handle info under the selection package's key probably misses the cursor handle while it sits under a separate key.

I'm switching imports and references rather than adding adapters, because the values and constructor shape are unchanged. That covers the handle, the position from this.value, the Middle anchor and the true flag. Case 1 still casts the receiver to SemanticsConfig and returns Unit.INSTANCE. The same rename has to happen together in ComposeDefaults.CursorHandle's parameter type, in DrawModifierComposable's consume call and Javadoc link, and in CursorHandleTest. The test should check that ProxyLambda(9L, 1) stores SelectionHandleInfo(Handle.Cursor, 9L, SelectionHandleAnchor.Middle, true) under SelectionHandleInfoKey. It should also check that the tint uses LocalTextSelectionColors' default handleColor.